The app-visibility enum is named AppVisibility2, and the odd suffix suggests a second variant or a temporary copy that does not exist. Give it the plain name AppVisibility everywhere it is used, so the code reads clearly, and keep foreground/background behaviour exactly as it is.

The enum in com.weldedor.android.xmediator.core.internal has only Foreground and Background, and its doc says there is no unknown case. It is still called AppVisibility2, and the reason for the suffix is unclear. AppVisibilityState exposes it through appStateFlow. Several places consume that flow. ImpressionTracker and ObserveFlowCoroutine resume or pause tracking, StateChangeHandler resumes or pauses retries, SessionManager records last-active time, and AppVisibilityTimers pauses or resumes timers. In this observer, startObserving combines appStateFlow with the banner's beingShownFlow and yields true only when the app is Foreground and the banner is Shown.

I am doing a straight rename of the enum file and every reference. I am not touching logic, so the combine lambda keeps its explicit parameter types with the new name. The else branches in SessionManager and AppVisibilityTimers stay as they are. A search for leftover references to the old name, including tests and fakes that override appStateFlow, still needs a look. The existing tests should pass after only the rename, and they should still confirm that foreground-and-shown is the only case that yields true.